The catalog search entry no longer builds against the rest of the app. It still points at old locations for CatalogCategory and the name helpers, and it fills SkySearchResult using parameter names that no longer exist. Other code also needs to use the entry directly, but it is module-internal. Separately, there is a display bug: a southern object such as one at Dec −20.3 shows "Dec 20.3°" with no sign, so it looks northern. Labels must show the correct sign.

Today IndexedEntry imports CatalogCategory from calibration and the helpers normalizeName and firstNonBlank from support and text. Those helpers now live in app.util2 as firstNonEmpty and normalizeNames, and CatalogCategory sits in app.calibration next to SkySearchResult. I import firstNonEmpty under the alias firstNonBlank so the primary-name logic keeps its wording. One thing to keep in mind is that firstNonEmpty treats a whitespace-only string as non-empty. normalizeNames works on a list, so I wrap each name in listOf and compare the resulting lists. Both sides go through the same trim, lowercase and whitespace collapse, so a trailing name that differs only in case or spacing is still dropped. If both normalize to nothing, the lists are both empty and compare equal.

The sign bug is simple. The code formats abs(decDeg) and picks "+" for non-negative values but "" for negative ones, so the minus is lost. The fix is to use "-" in that branch. Keeping abs means the minus is never doubled. An exact 0.0 still gets "+". A small negative such as −0.04 would print as "-0.0", which is acceptable.

SkySearchResult's constructor now takes name, trailing and subtitle, so I map primary, secondary and metadata onto those. I also drop internal, because the store imports IndexedEntry as CatalogEntry. Tests should check that a negative declination renders with "-", that a trailing name differing only in case or spacing is omitted, and that extras stay in front of the coordinates.